The device-info collector is hard to read and review. Local names like `instance`, `tt`, `ty`, `stringList` and `certAlias` say nothing. The EGL setup passes bare integers whose meaning lives only in comments. API levels are raw numbers. Many one-shot temporaries are stored and then immediately returned or put into JSON. The key-validity parameter of the configurable keystore method is named as if it were an alias time. I want names and constants that say what they are, with no change at all to the collected JSON, the keystore behaviour or the GL probing, so later audits of this class are easier.

Today the class works, but much of it reads poorly. Both `getKeyStoreCerts` overloads call the key pair generator `instance` and the converted chain `stringList`. `convertCertificateChainToBase64` calls each encoded certificate `base64StrWrapping`, although it is encoded with `NO_WRAP`. The codec loop uses `tt`, `ty` and `t`. The app size block reuses the names `screenWidth` and `screenHeight` and casts `widthPixels` and `heightPixels` to int, though both are already ints. The parameterised `getKeyStoreCerts` takes `aliasStartTime`, but the value only feeds `setKeyValidityStart`. The alias itself comes from `c_time`, so the name misleads.

The clearest thing to fix is the EGL setup. The config attributes are `12352, 4` and the context attributes start with `12440`. Only the comments say these mean EGL_RENDERABLE_TYPE, EGL_OPENGL_ES2_BIT and EGL_CONTEXT_CLIENT_VERSION. EGL10 defines EGL_RENDERABLE_TYPE but not the other two, so I import `android.opengl.EGL14` for those. These are plain int constants, and the attribute arrays still go to the EGL10 calls, so the values passed stay the same. EGL14 needs API 17, and the project's minimum SDK still needs a look to confirm it is at least that. I keep the existing comments, since they now match the code. Along the same lines, the `SDK_INT >= 31` check becomes `Build.VERSION_CODES.S`, which is the same level, and the `certs == null ? null : ...` handling stays as it is. The "certs" key therefore still disappears when the chain is null.

For temporaries, I inline the ones that exist only to be returned or put once. These are `power` in `getBatteryProp`, the locale string, the time zone string, the final return in the no-argument `getKeyStoreCerts`, and the native values `atify`, `notify`, `cba`, `dump`, `dump2` and `ntn`. The one subtle point is JSONObject overload choice. `notify` was declared `long` and `dump`/`dump2` `int`, so I assume the native methods return those types. If so, inlining picks the same `put` overload and the stored JSON type does not change. I keep `timeZone.getID()` in a local because the Chinese comment sits on it, and I rename `rawOffset` to `offsetHours`, because it is hours, not the raw value. The integer division, which truncates toward zero, is unchanged. In the parameterised keystore method I keep the `certs` local, because `deleteEntry` must run after conversion and before returning.

I prefer renaming over restructuring. Helper extraction or merging the two `getKeyStoreCerts` overloads is tempting, since they share most of the builder chain. But their defaults and alias handling differ: one uses a timestamped alias and deletes it, the other uses a fixed "AT_SB" and does not. Merging them would risk a behaviour change that a pure readability pass should not carry.

The same cleanup applies to neighbouring classes. In `CheckFileUtils`, the public list `isSus` becomes `suPaths`, a hard-coded log tag becomes `TAG`, and the class doc comment follows the rename. Because that list is public, every reference in the project has to follow, so I will search for all uses. `FileUtils` drops a redundant map alias and uses its path constant in `main`. `MainActivity.showSuccessDialog` gets a clearer parameter name, and Kotlin callers that pass it by name would need to follow.

A test should pin down that the collected JSON has the same keys and value types as before: "app" width and height, "keystore.certs" present only on API 31+ and absent when null, and "atify", "notify", "cba", "dump", "dump2" and "ntn" keeping their types. It should also check that the GL probe still gets an ES2 config and context, and that the timestamped keystore entry is still deleted after the call.